The player's click handler and several small UI helpers start many branches by reading a static field from PlayerActivity or MainActivity into a local variable that is never used. Examples are PlayerActivity.session, staticValue, instanceCount and MainActivity.staticFlag. These reads do nothing, but they make it look as if the handlers depend on activity state. They produce unused-variable warnings and tie helper classes to activity classes for no reason. The aim is to drop these dead reads, and any imports that only they needed, so that every handler behaves exactly as it does today.

In the click listener's switch, many cases begin with `int session = PlayerActivity.session;` and never use `session` afterwards. This happens in the report dialog, picture-in-picture, settings, hide-UI, back, subtitle-scale, settings-panel, multiview and default branches. The real work comes after that line: `openSettings`, `setUiVisible(false)`, `onBackPressed`, `showSettingsPanel` and so on. The same pattern runs through the other listeners, runnables and function objects. ChannelIndexClickListener, ProgramInfoBinder, DialogClickListener, PlayerEventListener, PlayerRunnable2, RoundOutlineProvider, ButtonTask, ClickActionListener, DismissDialogAction, ViewActionTask and ProxyFunction each read a static such as `staticValue`, `staticState`, `companionState`, `instanceCount`, `initFlag` or `DEBUG` into a throwaway local.

The one thing a bare static read could do is force the owning class to initialise. I need to check that PlayerActivity and MainActivity have no static initialisers with side effects that something relies on happening at these points. By the time any of these handlers runs, the activity is almost certainly already loaded, so removing the reads should change nothing. I am deleting the reads outright rather than marking the locals as unused. Keeping them would leave the false signal that the code depends on these fields.

Once the reads are gone, some files no longer use their PlayerActivity or MainActivity imports. RoundOutlineProvider, ButtonTask, DismissDialogAction, ViewActionTask and ProxyFunction fall into this group, so their imports go too. Files that still cast to or call PlayerActivity keep theirs. After that, I should check whether any of these static fields are now unread across the whole project and could be removed in a follow-up. No behaviour should change, so the existing tests for these handlers should pass untouched. Clicking each player control should still trigger the same action, and the project should build without unresolved or unused imports.